The shared layout-ID registry has no entries for the album and photo picker items, the frame list and its item and ad rows, theme items, or the sort-and-edit screen and its rows. Code that goes through the registry cannot inflate these layouts, so each one needs an entry.

LayoutIds is an abstract holder of public static int fields, each set to an R.layout value, such as swipeHint pointing to R.layout.swipe_hint. Other code probably reads layout IDs from these fields rather than from R directly. The new picker, frame, theme and sorting screens use item_album, item_photo, item_selectable_photo, frame_list, frame_item, frame_item_ad, theme_item, item_sort_edit and activity_sort_and_edit, and none of them has a field yet. I will add one camelCase field per layout at the end of the class, named like the existing fields and non-final like them.

All of these layout XML files must exist, or R will not compile. The callers in adapters and activities still need checking so they use the new fields. A build covers most of the risk. Beyond that, inflating each screen and row type once, including the ad row, shows that each field points to the right layout.